The home screen's drawer tests no longer match how the screen is built. The screen now uses the support library's activity, toolbar, drawer layout and drawer toggle, but the tests still judge the drawer by whether the navigation view is shown, and they pick a drawer entry by clicking a view with the menu item's id. Neither reflects what a user sees or does. The tests should confirm that the drawer actually ends up open or closed after the toolbar button, a pick, or back. They should choose an entry by its visible title, so that they catch real breakage in the drawer.

Today `pick` fetches `nav_view`, asserts it is not shown, taps the "navigation drawer open" description, asserts it is shown, then calls `performClick` on `findViewById(item)` and asserts it is hidden again. `backClosesAnOpenDrawerBeforeLeaving` uses the same `isShown` check after back. The activity now extends `AppCompatActivity`, wires a real `ActionBarDrawerToggle`, and `onBackPressed` asks `isDrawerOpen` and calls `closeDrawer`. The file also still imports the platform `android.widget.Toolbar`, while the activity uses the support `Toolbar`, so that import has to switch too.

With a real `DrawerLayout`, visibility is a poor signal. The drawer slides, and I believe its settling is pushed along from scroll computation during drawing, with the visibility change only coming once it comes to rest. Robolectric never draws frames on its own, so the drawer would stay stuck part way and `isShown` would say little either way. The other problem is the menu: a `NavigationView` builds its rows itself, and the rows probably do not carry the menu item ids, so `findViewById(item)` cannot be trusted to find the entry.

My plan is a small helper that runs the main looper forward in 100 ms steps and draws the decor view onto a bitmap-backed canvas ten times, then asks the `DrawerLayout` directly with `isDrawerOpen(GravityCompat.START)`. That is the same question `onBackPressed` asks, so the tests and the screen agree on what "open" means. I could just call `openDrawer` and `closeDrawer` myself, but that would skip the toggle wiring the test means to cover. To pick an entry, I look up the item in the `NavigationView`'s menu, take its title, and tap it by text. This needs `tap` in the shared base class to take a `CharSequence` and to climb to the nearest clickable parent, because the text view inside a row is probably not the clickable view.

Edge cases: the decor view has to be laid out with a non-zero size, or `Bitmap.createBitmap` will fail. Ten frames of 100 ms each must be enough for the slide to finish. The back test should first confirm that the drawer really opened, or its later "closed" check proves nothing. The tests should pin down three things: the drawer starts closed, the toolbar button opens it, and picking an entry by title or pressing back closes it, with the activity still running after the first back press.